The download loop in UpVersion reads its input stream into variables named bt and ch. The names are cryptic: ch suggests a single character rather than a byte count. Readers should be able to tell at a glance what each variable holds, and the download behavior must not change.

The download thread in UpVersion fills a 1024-byte array from the input stream. It adds each read's return value to count, works out progress as a percentage of length, and sends DOWNLOAD to mHandler. When the read returns zero or less, it sends DOWNLOAD_FINISH, closes both streams and stops. Otherwise it writes that many bytes to the FileOutputStream. The logic is fine, but the names get in the way. bt says nothing about its job, and ch hints at a character when it actually holds the number of bytes returned by is.read. I plan to rename them buffer and len, which fit the usual read-and-write idiom.

This is only a rename, applied to every use inside the loop: the read, the count update, the exit check and the write. The control flow, the buffer size, the comparison against zero and the handler messages all stay exactly the same. Both variables are local to this block, so nothing elsewhere needs to change. Any test should simply confirm that the download still reports progress, finishes and fails as it does now.